Our BaseQuickAdapter subclasses, TaskListAdapter among them, register their clickable child views inside convert, so the registration repeats every time a row is bound. It should happen once per adapter. That way the child-click wiring is in place from the start and does not depend on binding having run.

In TaskListAdapter, convert calls addChildClickViewIds(R.id.tvCollect) while it binds the icon and the progress text. The id is fixed, but the call runs for every bound row and every rebind. It also only takes effect after the first bind, so holders created before that might miss the child-click listener. I expect the library attaches child click listeners when a view holder is created. That makes the constructor the right place, right after super(...). Deduplicating inside convert, or adding a flag, would only work around the misplaced call.

The same pattern appears in many adapters: ChatAssistantAdapter, RebateDetailAdapter, GreetContentAdapter, AudioGreetAdapter and several others. I am moving each call into its constructor with the same ids. Multi-type adapters like GreetContentAdapter get the call before addItemType. A test should confirm that tapping tvCollect on a freshly shown first row fires the child click callback with the correct position.